When the losses entry screen is opened with "FrstVar" "1" from the preparation start screen, finishing it should return the user to whatever was beneath that preparation screen. It should not bring back a screen that has already finished its job. The class documentation should state this behaviour accurately.

The class comment on LossesEntryActivity says that "FrstVar" "1" means it was opened from a batch screen and returns there, and that "0" (from the batch list) returns to the main menu. That is no longer the full picture. The preparation start screen also opens this screen with "1", and it probably closes itself as it does so. So when this screen closes, it lands on whatever lay under the preparation screen, not on the preparation screen. The wording of the "0" case stays as it is.

The behaviour itself lives elsewhere. The launching screen finishing itself is probably handled in the preparation start screen, which still needs a look. Here I only update the documentation, so it describes closing back to the screen below rather than returning to a named screen. A test should open losses entry from the preparation start screen, finish it, and check that the screen underneath is the one that preceded preparation start.